The locale combo box offers only the business languages switched on in the preferences. On a freshly loaded database the default language is not one of them, so it cannot be picked, for example when creating a new customer. The default language should always be selectable.

Right now LocaleComboBox copies ModelHelper.getPreferences().getLocales() into a list, sorts it with the locale service's comparator and hands it to setLocales. If the default locale from the preferences is not among the business languages, it never shows up. That is exactly the state of a fresh database. A record that should start out in the default language, such as a new customer, then has no matching entry in the box.

I want the box to show the union of both, not to force the default into the stored business languages. So after copying the list, I add getDefaultLocale() when contains() misses it, and only then sort, so it lands in its normal place. The contains check keeps it from appearing twice when it is already enabled. The nullable empty entry is unaffected. Null as the default is worth a look, though the tests suggest setting null falls back to Locale.GERMANY. The tests for the new-customer dialog and style administration should set up the fresh-database state: reset the default locale, remove it from the business languages, and save. The new-customer test should also assert that the created customer's locale equals the default locale.